The Kotlin compiler warns about unnecessary non-null assertions in the audio download code, and similar warnings show up in the chat code. These redundant `!!` operators clutter the build output and suggest nullability that does not exist. The code should compile without them and behave exactly as before.

In the download routine of VSAudioManager, `fileConnection` is assigned right away from `fileUrl.openConnection() as HttpURLConnection`. That is a non-null cast, so smart casting already treats it as non-null, and `fileConnection!!.connect()` asserts something the compiler has proven. The next line, `fileConnection.getResponseCode()`, already calls it without `!!`. Likewise, `inputStream` is used without an assertion inside the read loop but with `!!` before it and at the close. `outputStream.write` is called plainly in the loop, yet `outputStream!!.close()` asserts. I'm probably safe to assume both streams are smart-cast to non-null by that point, because the other calls compile without `!!`.

I'll just delete the redundant assertions and keep the try/catch around the close calls. I won't restructure the code into `use` blocks, since that would change when the streams close. Runtime behavior should stay the same.

In the chat files, the same cleanup drops `!!` on the attachment list's elements. The `collectInto` lambda parameter gets renamed from `it` to `response`, and its `!!` is dropped.

No new test logic is needed. An existing download test, if there is one, should still pass, and the build should show these warnings gone.